The relight effect gets its inputs from the wrong sources. The body mask is detected on the body result's bitmap, and the picture's native bitmap comes from the render result's FBO. Relight should use the recognition step's detect image for both, and should render into the processor's destination FBO. Then mask, picture and output all match the frame being processed.

Today, inside the light3dInit and light3dSetPath branch, RelightProcessor calls light3dSetBodyMask with the result of AiEngineSegmentUtils.detectBody on a 300 by 300 scaled copy of bodyResult.bitmap. It then calls light3dSetPicture with outputFBO's texture and size and with renderResult.fbo.nativeBitmap as the native picture. So the mask, the picture and the output target come from three separate holders, and they may not describe the same image. The recognition results already carry a detectImage. Elsewhere in this work that image is treated as the reference size, since the face region takes its source width and height from it. So I switch both the body-mask input and the picture to recognizeResults.detectImage. The picture gets wrapped with NativeBitmap.createBitmap, which needs the NativeBitmap import.

The output target becomes disFBOEntity, paired with srcFBOEntity, instead of outputFBO. I still need to confirm that disFBOEntity is allocated and sized before this init path runs. I also need to check whether the created NativeBitmap has to be kept or released afterwards, since the native side may keep the instance beyond this call. A test should check that the mask and picture come from the same detect image and that the output lands in the destination FBO at its dimensions.